The game session type is referred to by mixed names across the app. In DefaultGameState the live-sharing overrides take GameState.State, while the live-sharing manager uses another name for the same state enum. The Java callers should use one consistent session type and state enum, so the codebase reads and compiles coherently.

DefaultGameState implements MeetLiveSharingHost. Its isStateAllowed and updateGameState overrides take GameState.State and hand straight off to MeetLiveSharingHost.DefaultImpls. The Kotlin side of live sharing is moving to GameSession, with its state enum as GameSession.GameState. Once that happens, the Java signatures here must match the interface exactly, or the overrides stop overriding. So I am switching the import to GameSession and both parameter types to GameSession.GameState. The method bodies stay the same.

A typealias from GameState to GameSession could keep old names working. But it is not visible from Java at all, and it would leave the call sites split across two spellings. So I am updating the Java users directly: the Dagger factories that inject the session, BillingProviderFactory's javadoc, and probably others still need a look.

For tests, compilation pins most of this down. A check that DefaultGameState still delegates both calls with the same state and index would be worthwhile.